The observer business message service has two problems. Paged queries keep their SQL parameters in a field shared by the whole service, so two requests running at once can overwrite each other's parameters. Query failures are printed and then dropped, so callers get an empty or partial result as if nothing went wrong. Queries should be independent per call, and failures should reach the caller.

Right now getObsBuMsgOnPage reassigns the instance field params at the start of every call and fills it while it builds the query. The class is a Spring bean annotated @Controller("obsBuService"), so it is almost certainly a singleton. Two concurrent paging requests therefore share one list and can interleave their appends, which gives mismatched bind values. The fix is to keep params as a local variable in that method. I'm leaving the field declared and updating its Javadoc to say it is unused, not deleting it. Some other code might refer to it, and I want to check that before removing it.

Both catch blocks, the one in the paging method and the one in the single-message lookup that fills msgResults from o[4], currently call printStackTrace and then return vo or obsMsg anyway. A caller can't tell an empty result from a failure, and Spring won't see an exception for any @Transactional rollback. Wrapping the exception in a RuntimeException makes it propagate. I still need to look at the callers to confirm that none of them depend on getting a non-null return when something fails. Tests should check that parallel page calls each get correct results, and that a forced DAO failure raises an exception instead of returning a value.